When nobody is logged in, the work-from-home approval screen sends the user to login but still sets its layout and requests the approval list. The screen should give way to login at once, without loading anything or crashing when it closes.

Right now onCreate in WFH_Approval checks userAccess.isLogin(). When that check fails it starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, but it neither returns nor finishes. So the code goes on to setContentView, looks up progressBar and requests the list with whatever is stored. The fix is to call finish() and return right after startActivity. That way the screen closes and nothing below the check runs. Once that is in place, onDestroy can run with progressBar never assigned, so its setVisibility call needs a null guard.

I'll make the same early exit in OnDutyApproval, COffApproval and LeaveApproval, since they share this pattern. OnDutyApproval also gets the onDestroy guard. Whether the other two need one still needs a look. A Robolectric test should build the activity with nobody logged in, call only create(), and assert that isFinishing() is true and that the next started activity is LoginActivity.